The download progress callback describes its elapsed and remaining time values as seconds, yet they are meant to be milliseconds. Listener implementations end up with misleading or unrelated parameter names. The timing values should be clearly and consistently labelled as milliseconds so consumers read them correctly.

Right now reportProgress in NetworkDownloadTask unpacks values[3] and values[4] as elapsedSeconds and estimatedSecondsLeft, its doc comment promises seconds, and it forwards them unchanged to every DownloadListener.onProgress. The unit I want is milliseconds. The code that builds these values probably already works in milliseconds, but I still need to check that before I trust the new labels. I could convert to seconds here instead. That would make sub-second downloads report zero and throw away precision, so I am relabelling to milliseconds instead.

The same rename has to reach the DownloadListener interface and its implementations. AssetImageView, for example, names these parameters mSpeedInBits and timeInSec, which match neither unit. Parameter names do not change the method signature, so callers still compile; this is about meaning. A test should check that onProgress receives elapsed and remaining times in milliseconds that match what the producer computed.